During registration setup, after the initial data is saved, the parent's relationship label to the kids ("MOTHER") now appears once for each of the parent's two families. The registration jobs test still expects it once, so it fails. The test should expect the current screen content.

RegistrationJobsTest clicks btnSaveInitialData and lets the app settle. It then gathers the screen's texts with AppStart.texts(setUp), keeps only "山田", "花美" and "MOTHER", and compares that list with an exact expected list. After that it clicks btnRegister and checks for a POST to current_user/initialization whose body contains "花美". The parent in this test data belongs to two families, and the relationship to the kids is rendered per family. So "MOTHER" shows up twice, but the expectation lists it only once.

I want the assertion to keep matching an exact list rather than switch to a containment check. An exact list still pins the order and the count of each label, which would catch duplication that grows or goes missing. So I add a second "MOTHER" to the expected list. I also add a short comment explaining why it repeats, so a later reader doesn't mistake it for a bug. The filter stays the same, and so does the rest of the flow.